Cancelling an SSL request that has moved past CREATED does not finish. The cleanup request is created, but linking it to the domain is refused with "Cannot change SSL request id through the API.", and the original request is left with an exception status. Once a request is cancelled, the domain should point at its cleanup request. The cleanup request should wait in CNAME_UPDATE_TO_NON_SECURE_REQUIRED, and the original should end in REQUEST_CANCELLED. The certificate's domain count should drop by one per cancelled domain. Otherwise cancelled domains are left half-unwound, still tied to the old request, and the certificate count is wrong.

Today the test for this path calls the repository's `cancel` and expects it to throw an `ImportException` with the message "Cannot change SSL request id through the API." The test's own comment explains why. The transition creates the cleanup request and then stops where `linkSslRequest`'s domain update meets the domain's own update checks in `DomainCrudMixin.checkImmutableFields`. The test then reads the statuses that result from that failure. The cleanup request shows CNAME_UPDATE_TO_NON_SECURE_REQUIRED over CREATED. The original request's two newest statuses are EXCEPTION_DURING_STATE_TRANSITION over REQUEST_CANCELLED. In other words, the test currently pins the broken behaviour.

The cause is that the internal step linking a domain to its new SSL request goes through an update path guarded by the checks meant for API callers. Those checks reject any change to the SSL request id. I don't want to relax the immutable-field check itself, because keeping API clients from rewriting a domain's SSL request id is probably the point of it. The better fix is for the link step to write the domain's SSL request id through an internal path that the API checks don't apply to. I still need to look at how `linkSslRequest` reaches the domain update so I change only that caller.

Cancellation should also release the domain's place on its certificate. Two domains on one certificate make the interesting case. Each cancellation should lower `num_domains_on_cert` by exactly one. That count must not be touched twice for one cancel, and one domain's cancel must not affect the other domain's link or cleanup request. Statuses appear to be returned newest first, so checking the first entry is enough to see where each request ended up.

For the test I'll stop going through `cancel`. As I understand it, a customer's cancel also mails the portal's owners, and I don't want the test to depend on that. Instead I'll drive the cancellation the way the certificate service does: `SslRequestStatusUpdater.updateStatus` with SPS_REQUEST_CANCELLED. That path exercises the same transition into the cleanup request. I'll also drop `setIsCustomerInterruptible(true)` from the request setup, since this path doesn't need it.

I'll set up certificate 9 with three domains on it. The test creates two domains, "www.cancelled.example" and "shop.cancelled.example", each with a PROVISIONING request on that certificate, and moves each to CNAME_UPDATE_TO_SECURE_REQUIRED before cancelling it. Rather than picking the cleanup request by its position in `findAll()`, which is fragile once there is more than one, I'll follow the domain's link. I'll look the domain up through `DomainsApiRepository.findDomain` and load the request named by its SSL request id. That also proves the link was actually written.

The test should pin these points for each domain:
- the linked request has objective CANCELLED_REQUEST_CLEANUP and the same domain name;
- its newest status is CNAME_UPDATE_TO_NON_SECURE_REQUIRED;
- the original request's newest status is REQUEST_CANCELLED, with no exception status on top.

After both cancellations, it should check that the certificate's count has gone from 3 to 1. The test then no longer needs `fail`, `SslRequestStatus`, `Arrays` or `Collectors`, so I'll drop those imports and add the two new classes it uses.